The strobe screen's state fields have names that mislead. The flag called "stop" only decides whether the next step paints white or black. The flag called "start" is what keeps the loop rescheduling. The field "relativeLayout" holds an ImageView, not a layout. Anyone reading the exit paths or the tests has to rely on a comment to decode them. I want these names to say what they mean, with the same choices made in the sibling colour-music and traffic-light screens and their tests. Behaviour, timing and exit order must stay exactly as they are.

In StrobosActivity the runnable checks `stop` on each step. If it is true, the view turns white, `cm.playFlash()` fires and `stop` is set to false. Otherwise the view turns black, the flash fires and `stop` flips back. While `start` is true the runnable reposts itself every 40 ms. `onDestroy`, `onStop` and `onClic` each set `start = false` before removing callbacks, and in `onDestroy` this happens before `cm.close`, so no later step reaches a closed `cm`. The logic works, but the names describe the opposite of their roles: `stop` does not stop anything, and `start` really means "still running". The existing doc comment only exists to translate them.

I am renaming rather than restructuring. I could fold the two booleans into a single state value, or read the phase from the current colour, but that would change how the loop and the exit paths interact. The one-line ordering that keeps the flash away from a closed `cm` would then need re-checking. A pure rename keeps every branch, the 40 ms delay and the clear-then-remove order identical. So: `stop` becomes `whiteNext`, `start` becomes `running`, and `relativeLayout` becomes `colorView`. The comments that name the flags are updated so they still line up with the code.

The same vocabulary has to follow into the other screens, or the codebase ends up half-renamed. SvetomusActivity gets `colorView` and `running`, and its comments about clearing the flag change too. I leave its `stop` field alone here. Svetofor's `start` becomes `running`. Its phase flag becomes `firstLampOn`, because "white" means nothing for two lamp buttons. ModeScreensTest reads `activity.relativeLayout` directly on both activities, so those references have to move to `colorView` or the tests will not compile. It is worth checking whether any layout XML, `onClick` wiring or other class also reaches these fields by name.

No edge cases change, since only the identifiers move. The existing tests should still pin down the behaviour. For the strobe: white and torch lit after 40 ms, black and torch off after another 40 ms, then a tap on `colorView` that leaves `cm.camera` null and the activity finishing. For colour music: the colour changes every 70 ms and stays fixed after a tap. Those passing unchanged apart from the field name is the evidence that the rename is safe.